The connectivity broadcast receiver's class name is misspelled (NetWorkChageReciver). The name is hard to read, hard to search for, and it leaks into MainActivity and the startup test. It should be renamed to a correctly spelled name everywhere it is referenced, with behaviour unchanged.

The receiver class in the broadcast package is named NetWorkChageReciver. It has the typos "Chage" and "Reciver" and an odd capital W. MainActivity implements its nested NetworkChangeListener interface, holds an instance in networkReceiver, constructs and registers it for the connectivity action, and types the companion networkListener with it. The startup test checks that no registered receiver is still an instance of it after MainActivity is destroyed. I'm renaming the class to NetworkChangeReceiver and moving the file to match. A typealias or keeping the old name would leave the misspelling around, so a plain rename it is.

Every reference has to follow: the imports, the interface qualifier, the field and companion types, the constructor call, and the `is` check in StartupTest. I'll probably grep for any other users, such as manifest entries or other activities. The test's intent stays the same: after destroy, no NetworkChangeReceiver remains registered and MainActivity.networkListener is null. Because the test refers to the new class name, it also confirms the rename compiles through.